Several activities in this app pass bare numbers to Android APIs: a 0 for the shared-preferences mode and 23 in the API-level check before calling Settings.System.canWrite. A reader has to already know what these numbers mean. Use the framework's named constants instead, with no change in behaviour.

In this activity, the repeat-mode preferences file is opened with getSharedPreferences(..., 0). The write-settings check compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite. Both values are correct. Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.M is 23. So I can swap in the named constants without changing any behaviour. The preferences file name stays the same, which means stored repeat modes still load. The comparison stays >= at the same level, so below M the method still returns true, and from M on it still asks canWrite. I considered wrapping these in a helper, but that is too much for what is only a readability fix.

The same literals appear in the sibling Podcast activities, so they need the same edits. Some of those also use raw setShowAsAction(2) and addFlags(67108864), which become MenuItem.SHOW_AS_ACTION_ALWAYS and Intent.FLAG_ACTIVITY_CLEAR_TOP. I need to make sure Context is imported in each file. A test should confirm that canWriteSettings returns true below API 23 and defers to canWrite at 23 and above. It should also confirm that a saved repeat mode still reads back from the same preferences file.